This activity no longer matches the rest of the HTML archive screens. Its overrides of the shared activity base class, its ad setup, its URL-handling helper calls and its alert dialogs still use old or unclear method names. It is out of step with the base class and the other HTML activities that are being aligned at the same time, so it probably no longer builds against them. The activity should use the same lifecycle hooks and helper APIs as its siblings. Link handling, the offline retry dialog, the geolocation prompt and the refresh indicator should keep working as they do now.

This activity subclasses MivorioActivity and overrides a set of hooks: the activity class list, a type string ("HTML Archive"), whether ads show, the content layout, ad loading, and the title setup in onCreate. Today those overrides carry names such as getActivityClassNames, getArchiveTitle, isAdsEnabled, applyLayout, initAds and setupTitle. The sibling activities are being moved to one common set of names: getActivityType, shouldShowAds, setContentLayout, loadAds and setActivityTitle. The other helpers are changing the same way. AdManager is settling on showBanner, and the helper's isEnabled check is used everywhere. Since every override is annotated with @Override, any name that no longer exists on the base class fails at compile time. That makes the build itself the checklist.

Several calls here have names whose intent is unclear: MenuItemCompat.a and .b, and the one-letter AlertDialog.Builder methods a and b. The builder calls are the worst case, because a and b are overloaded across title, message, buttons, cancel listener and create. I read each one by its arguments and its position in the chain and map it onto the standard names. On the offline dialog that gives setTitle, setMessage, setPositiveButton for Retry, setNegativeButton for Cancel, and create. The geolocation prompt works the same way, but its button calls carried only a listener and no label. The standard setPositiveButton and setNegativeButton need one, so I pass android.R.string.ok and android.R.string.cancel, as Html59941 does. The shared listener still switches on which button was pressed, and the cancel listener still invokes pendingGeoCallback with a denial, so the WebView always gets an answer. For the refresh item I want explicit behaviour. onPageFinished clears the action view by passing null. updateRefreshItem sets R.layout.refresh_action_view, which matches what Html59950 and Html59951 now do.

In shouldOverrideUrlLoading I map the URI helpers onto the names the shared UriUtils and IntentFactory expose. The in-app link check and open become isAppLink and openAppLink. The "let the WebView load it" check becomes isWebUri, the external conversion becomes toExternalUri, the display text becomes getDisplayUrl and formatDisplayUrl, and the tel branch uses getPhoneNumber. I keep the control flow exactly as it is. App links are always consumed, with only a toast on failure. The tel branch still goes through IntentFactory.prepareUri with 5432 into an ACTION_DIAL intent. The catch block still chooses its toast text based on whether the URI is a web URI, whether httpUri was built, or neither. I need to confirm that getPhoneNumber returns what prepareUri expects, probably a Uri, and that isWebUri keeps the meaning the old internal-URI check had. Otherwise links that should stay in the WebView would be handed off externally.

I could add compatibility shims on the base class or the helpers that keep the old names alive, but that would keep two vocabularies around. Doing the same one-to-one mapping in each activity, matching the neighbouring files, keeps them interchangeable for the next person.

One caveat: `helper` is still the field used for the ads check. I should check that its type offers isEnabled with the same meaning that Html59941 and Html59951 now rely on. The comments about onPageFinished clearing history, the Retry button reading currentUrl when it is clicked, and the dialog being skipped unless the activity is resumed and not finishing all still hold, and I leave that logic alone.

A test should pin down link routing for app links, tel, and web versus non-web URIs with openExternally on and off, including the failure toasts. It should also cover both dialogs: Retry reloads the current URL, and Cancel or back on the geolocation prompt denies. Finally it should check that the refresh item gains its progress view while loading and loses it on finish.